When a user logs in with WeChat, the session token the server returns must not appear in anything the app prints or logs. That covers standard output, Android log output and the HTTP client's log. Today nothing checks this. A debug print or a verbose HTTP logger could quietly write the token into logs that other apps, crash reports or support dumps can read. The WeChat login test should fail whenever the token leaks into any of these outputs, while the login itself keeps working as it does now.

Right now the WeChat login test in LoginTest opens the account screen, ticks the agreement checkbox and taps the WeChat button. It then feeds back the answer "微信用户乙", waits up to 10000 ms for the account activity to finish, and asserts on the nickname and the token-to-user mapping on the fake server. It says nothing about where the token goes along the way. Since the app prints through System.out and logs through android.util.Log, and OkHttp may log through java.util.logging, a leak could come from any of the three.

I'll capture only the login window: from the WeChat answer to the account screen finishing. For that span I point System.out at a ByteArrayOutputStream and attach a StreamHandler with a SimpleFormatter to the logger named after OkHttpClient, writing into the same buffer. A finally block puts System.out back, detaches the handler and flushes it. Without that, a failed wait would leave stdout redirected for every later test, and an unflushed handler would leave the buffer short. Robolectric already collects android.util.Log output, so ShadowLog.getLogs() covers that path with no redirection. This is why I don't replace the app's logging or add an interceptor. The test should observe what the app emits, not change it.

Afterward I read the token from AccountPrefs once and reuse it for the server check. I then assert that neither the captured text nor any ShadowLog message contains it. If the token ever turned up empty, contains would trivially match, but the server lookup asserted just before should catch that first. The HTTP logger may also buffer output, and the flush in the finally block is what makes its content visible before the check runs.